The helpers in ColorResources have names that do not say what they do. One name, getColor, covers two unrelated jobs. With a color resource id it returns a color. With a number, a composer and flags it returns a scaled text size. Other helpers that scale sizes are called x1, resolve and dimen. So a reader of the login screen, or of any screen, cannot tell from a call whether it gives a color, an sp size or a dp size. Each helper should have a name that matches what it returns, and every screen should show the same colors and sizes as it does now.

In the login content lambda, every themed color comes from ColorResources.getColor with a single R.color id. These calls supply:
- the two subtitle colors in the TextStyle.copy calls for the title and the note,
- the hint color passed as the first argument of a new TextStyle,
- the field background and selected-number colors stored in the long locals color and color2,
- the background color handed to ClickResolver.PasswordField.

All of these want a packed Compose color as a long. Elsewhere, ColorResources.getColor(8, composer, 6) feeds the font-size slot of TextStyle.copy, so that overload returns a scaled sp value. It is not a color at all.

The problem is that two overloads share one name and differ only by arity, and both take a plain int first. A resource id and a size number look alike at the call site. Reading getColor(8, …) as a color is easy, and so is reaching for the wrong overload while editing. The same confusion runs through the other helpers: x1 and dimen return scaled dp, and resolve returns scaled sp. None of these names says what comes back.

I could keep getColor for colors and rename only the scaling overloads. But then the color helper would still share a name with any later overload, and getColor reads like the Android Context method, which returns something different. Instead, the one-argument color lookup becomes colorOf. The sp helpers (the three-argument getColor and resolve) become scaledSp. The dp helpers (x1 and dimen) become scaledDp, which already exists and is used in one spot. Now each call says what it returns, and the two kinds of scaling are separate.

In this file the edit is mechanical. Each one-argument color lookup becomes ColorResources.colorOf with the same R.color id, and every other argument stays exactly where it is. That includes the long default masks such as 16744440 and 16777212, the sizes w * 0.01F and h * 0.015F, and the composer flags. The result type has to stay a long color. color and color2 are declared long, and TextStyle and PasswordField take the color in a long slot. If the renamed helper returned anything else, the code would either fail to compile or shift values between slots. I need to confirm that colorOf keeps exactly the body of the old one-argument getColor, and that nothing in it depends on the name.

Beyond this file, the callers in ScreenContentLambda, HomeHeaderLambda, ProfileHeaderContent and CaseDialogContent move to scaledSp or scaledDp. I still need a project-wide search for any remaining getColor, x1, resolve or dimen calls on ColorResources. That matters most for the one-argument getColor. If an overload with that name survives, a missed caller would still compile and quietly keep the old, ambiguous name. Removing the old names probably makes the compiler find every stray caller, but I should check that nothing reaches them through reflection or by name.

A test should pin down that behavior does not change. For the login subtitle colors, the hint color and the field background, colorOf must return the same value the old lookup did. For the scaled helpers, the sp and dp results for inputs like 8, 10, 14 and 40 must match the old results. A screenshot or semantics test of the login screen, with the note font tied to height and the title tied to width, would catch any argument that moved by accident.